The player's top bar builds its layout in code with raw integer literals everywhere: 17 for gravity, -2 and -1 for layout sizes, 0 for the text-size unit and for orientation. A reader has to decode each number from memory, and one code comment exists only to explain that "0 is horizontal." This makes the constructor hard to review and easy to get wrong when it is edited. The same kind of numbers appear in other media-player views and utilities. The wanted outcome is that these values read as their named Android meanings, with the layout and behaviour exactly as they are now.

The PlayerTopBar constructor lays out a back button, a divider, a weighted title, a menu container with two MinWidthTextView items and their divider, a status icon, a network icon and a time label. It passes bare integers to the framework throughout. setOrientation(0) has a comment saying 0 is horizontal. Every LayoutParams.gravity and the time label's setGravity use 17. Widths and heights use -2 and -1. setTextSize is called with 0 as the unit for the title and both menu items.

There is no functional bug. The cost is that the intent cannot be read. 17 is Gravity.CENTER, -2 and -1 are WRAP_CONTENT and MATCH_PARENT, 0 is both TypedValue.COMPLEX_UNIT_PX and LinearLayout.HORIZONTAL. Nothing about the numbers shows that the title text is sized in pixels because the value comes from Theme.getDimension. The neighbouring files in the package, RelevanceItemView, MyVideoUtils and VideoPlayerBase, have the same habit, so I am cleaning them in the same pass to keep the style consistent.

My approach is to swap each literal for the framework constant with the same value and change nothing else. That needs the android.util.TypedValue and android.view.Gravity imports. I could have moved the whole layout into XML, but that would change inflation, theming through ThemeResources and the ids used by the click listener, which is far more than this needs. I could also have added comments next to each number, as the code already does for orientation. That adds text without making the calls self-checking, and it leaves the file with two styles.

The care goes into mapping each number to the right constant. 0 means different things in different places: it is COMPLEX_UNIT_PX only inside setTextSize and HORIZONTAL only inside setOrientation. -2 and -1 are replaced only where they are layout dimensions. Some literals are not layout dimensions and stay as they are: the fixed 2-pixel back-divider width, the 1-pixel menu divider width, the view ids 1, 11 and 12, and the string id passed to Theme.getString. The ids in particular are matched elsewhere, in buildMenuItems and setMenuItemTextColor and in the click listener, so they must stay literal.

In the other files, gravity 48 becomes TOP and 16 becomes CENTER_VERTICAL. 3 becomes Gravity.LEFT, not START, because LEFT keeps the value 3, while START is a different constant that would change behaviour in right-to-left layouts. The compound 85 in RelevanceItemView can stay for now and probably deserves its own look later. In VideoPlayerBase the "audio" service string becomes Context.AUDIO_SERVICE. The state-list attribute ints in MyVideoUtils are a separate cleanup. The existing comment "0 is horizontal" in PlayerTopBar becomes redundant once the constant is named and can be revisited.

Since every replacement is a compile-time constant with the same value, the generated bytecode should be essentially unchanged. The main check is that the project compiles and the top bar looks the same. A useful test would inflate PlayerTopBar and assert that the orientation is horizontal, the title's LayoutParams have weight 1 and center gravity, the menu container is WRAP_CONTENT by MATCH_PARENT, and the title and menu text sizes equal the pixel value from R.dimen.player_top_title_menu_text_size without any sp scaling. That last check would catch a 0 replaced by the wrong unit.